The home screen has no way to know which id the content experience (personalisation) service uses for the current customer. Personalised home content and any related tracking need that id. When the content experience feature is switched off, the home screen must get no id and behave as it does today.

Today HomeViewModel is built by Hilt from many injected use cases, such as IsEligibleForQuickAddUseCase and GetNextAvailableSlotUseCase. None of them gives the customer's content experience id. The lib module now defines a GetContentExperienceUserIdUseCase interface: a suspend invoke that returns a nullable String. Its implementation returns null when FeatureFlag.CONTENT_EXPERIENCE is off. Otherwise it returns the id held in ContentExperiencePreferenceStore, or fetches it from the repository once and stores it there. ContentExperienceModule binds the implementation in SingletonComponent. So all I need to do here is import the interface and add it as a constructor dependency. I depend on the lib interface, not the feature Impl, to keep home decoupled from the feature module.

Call sites must treat null as "feature off" and do nothing with it. A repository failure probably surfaces as an exception from invoke, so the call should go inside existing error handling. Any place that builds HomeViewModel directly, such as tests, needs the new argument. Tests should stub it to return both a value and null.